The landing screen's paging logic compares the current page position against bare numbers: -1 for tomorrow, 0 for today, 1 for yesterday and 2 for the more-apps page. The countdown also checks against a literal millisecond figure for one day minus one second. These numbers are scattered across layout, touch handling, app viewing, analytics and the countdown, so it is hard to tell which page a check means, and easy to get one wrong. Please make these checks self-describing without changing how the screen behaves.

Today `LandingActivity` tracks the visible page with `integralOffset`, which comes from `snapTo()`, and a continuous `offset` that the touch handler clamps. Every branch that cares about the page compares against a raw integer. `updateLayout` hides `velnezaLogo` when the value is 2. `updateContent` fills the rating stars and countdown title for -1 and clears them for 2. The touch-up handler sends taps to `previousAppsViewController` on 2. `viewApp` shows the too-soon toast on -1 and tags analytics "Today" or "Yesterday" for 0 and 1. `TomorrowRunnable` and `resumeCountdown` refresh the title on -1. The meaning of each number lives only in nearby comments, and some branches have no comment at all.

The real problem is readability and the risk of drift. The mapping between numbers and pages is repeated in eleven places, and the clamp in the touch handler uses the same literals as its bounds. If someone reads `integralOffset == 1` in `viewApp`, nothing at that line says "yesterday". The countdown check `86400000 - 1000` is the same: the comment explains it, but the expression itself does not.

I'll add four named int constants on the class: `OFFSET_TOMORROW`, `OFFSET_TODAY`, `OFFSET_YESTERDAY` and `OFFSET_PREVIOUS`. They must hold exactly -1, 0, 1 and 2, because `snapTo()` and the rest of the layout math still produce and consume those raw values. Then I'll replace every page comparison with the matching name. I considered an enum, but `offset` is a continuous value that is clamped and snapped arithmetically, and `integralOffset` is probably used in positioning math as well. An enum would force conversions at every boundary for no behavioral gain, so plain constants fit better. For the day check I'll use `DateUtils.DAY_IN_MILLIS - DateUtils.SECOND_IN_MILLIS` from the framework instead of defining my own, which needs the `android.text.format.DateUtils` import.

The clamp in the touch handler needs care. It now bounds `offset` between `OFFSET_TOMORROW` and `OFFSET_PREVIOUS`, which only works as long as those remain the smallest and largest page values. The comment above it already states that `snapTo()` relies on this range, so I'll leave that comment as is and keep the constants' values fixed. The `DateUtils` fields are `long`, so the countdown comparison promotes to long. That is harmless whatever `MSDate.tomorrowCountdown()` returns, and the threshold value is numerically unchanged.

I should search the rest of the file for any literal page numbers not yet covered, for example inside `snapTo()`, in layout positioning, or in the showcase handling. I should also check whether other classes hard-code the same values. Anything that still compares against -1 or 2 directly would quietly defeat the point of the change. I also need to make sure I don't rename numbers that only happen to equal these values, such as star counts or loop bounds in the rating code.

This is a pure refactor, so a test should pin down that behavior is identical. It should check that the constants equal -1, 0, 1 and 2 in order. On the tomorrow page the countdown title and stars should show and early taps should give the too-soon toast. On the more-apps page the logo should be hidden and taps should go to the previous-apps controller. Today and yesterday should be tagged correctly in analytics. Dragging past either end should still clamp to tomorrow and to the more-apps page. Finally, data should reload only when the countdown is within the first second of a full day.